Turning a JSON array into a list of models is written out by hand in several places: the forum and thread lists, private messages and posts. The copies should share one approach, and missing arrays or objects should be handled the same way everywhere.

Right now getForums in ForumRepository checks json.has("me") and then calls getJSONObject("me") twice. It also builds the forum list by hand, looping over getJSONArray and wrapping each getJSONObject(i) in a new Forum. ThreadRepository.getThreads has the same loop. PmResult and PostsWrapper use optJSONArray and optJSONObject instead, so a missing array there gives a null and then crashes in the loop rather than throwing a JSONException. I want one static helper on ForumApi. It takes the array and an RxJava Function, so constructor references like Forum::new fit, and the checked Exception from apply is fine inside map.

The "me" block becomes a single optJSONObject with a null check, which keeps the existing behaviour of skipping setUser when "me" is absent. PmResult and PostsWrapper switch to getJSONArray and declare throws Exception, so their callers probably need a look. A test should cover an empty array, preserved order, and a missing "me" leaving the user unset.